In the mobile movie player, sending the app to the background stops playback entirely, so returning to it does not bring the video back where it was. Backgrounding should only pause a video that was playing, and returning should continue it. Also, fast-forward near the end of a movie compares the seek target in the wrong units, so the bounds check misjudges whether the jump fits.

Right now onPause calls videoView.stopPlayback() whenever videoView is non-null. That tears down playback, so onResume has nothing to continue. I'd rather pause through the existing togglePlayPause(), which probably also keeps the play/pause control in step. I only do that when videoView.isPlaying() is true, and I record that in a new private flag. onResume then checks the flag, clears it, and toggles again. The flag is what keeps a video the user paused on purpose from auto-starting on return. Both calls stay inside try/catch like the current onPause. A test should cover three cases. Background while playing, return, and it plays. Background while paused, return, and it stays paused. Two pause/resume cycles in a row behave the same way each time.

In the forward-seek branch, the check adds forwardSeconds to getCurrentPosition() before multiplying it by 1000. That mixes seconds with milliseconds. So a seek can pass the check and land past getDuration(). I'll do the multiplication inside the comparison. A test should seek near the end of a movie and confirm that a jump past the duration takes the else branch.